Callers resolve localized strings and colours by calling androidx ContextCompat directly, each in its own way. The sensor model's default name should come from one shared app-level lookup for the chosen language, matching the adapters and listeners now moving there, with unchanged behaviour.

Today the SensorInfo constructor builds defaultName by calling ContextCompat.getContextForLanguage on SensorDataApplication.instance and reading R.string.sensor_default_name. The adapters and the device click listener are moving their colour and resource lookups into app.broadcast. ColorResources.getResources(context) wraps exactly that ContextCompat call, so I route SensorInfo through it and swap the androidx import for the new one.

I am not reading ColorResources.DEFAULT here. SensorInfo resolves no colour, and nothing synchronizes on that object. The result has to stay the same: the string for the app's chosen language, set once in the constructor. The existing requirement also stays: the application instance must be set before any SensorInfo is built. A test should construct a SensorInfo and check that defaultName equals the localized sensor_default_name. It should also check that the other initial fields are unaffected, such as DISCONNECTED state, "--:--:--" and an upper bound of 5.0. Other callers that still use ContextCompat directly need a look later.